When the password-change request returns a body that cannot be parsed into a response object, the update-password screen crashes instead of handling it. The app should stay up in that case rather than dereference a missing result, so users are not thrown out of the app.

In the password-update response handling, the response string is turned into a BaseBean with GsonUtil.fromJson. The code then calls entity.getStatusCode() and entity.getSuccess() straight away, and getMessage() in the else branch. If the parse yields null, which probably happens with an empty or unexpected body depending on how GsonUtil wraps Gson, the if condition dereferences null and the activity crashes.

I'll guard both spots. The success path checks entity != null first, so clearing userInfo, resetting the token and calling goBlackPage only happen on a real success. The failure branch becomes "else if (entity != null)", so a null result now does nothing. I'm deliberately not adding a fallback toast or reworking the flow. A non-null entity with a null statusCode or success would still throw, and I'm leaving that alone here. A test should feed a response that parses to null and check that nothing crashes and no logout happens. It should also check that normal success and error messages still behave as before.